The mage entity code carries a lot of noise that makes it harder to read and review: casts to types an expression already has, `(int)` wrapped around plain integer literals, extra parentheses around constructor calls, and `(double)` casts that Java's arithmetic already performs. The same clutter appears in sibling entity classes, such as the high-tier entity. I want these classes cleaned up so the intent of each line is obvious. Nothing about how the mobs look, sound, hold items, or aim and fire their projectiles may change, down to the exact numbers.

The mage's client setup swaps in two armor models using `new ModelBiped(0.5F)` and `new ModelBiped(1.0F)`, and casts each result to `ModelBiped`. The arrow renderer returns `new ItemStack(Blocks.field_189877_df, (int) (1))`. The constructor gives the entity two starting items the same way. The three sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent` and wrap the `ResourceLocation` argument in an extra pair of parentheses. The ranged attack computes an aim height `d0` and a vertical launch component, and both use `(double)` casts. None of this is wrong. It is just noise that hides what each line does.

I want to remove only the tokens that have no effect. A cast of a `new ModelBiped` to `ModelBiped` is an identity cast. `(int) (1)` is already an int literal. The registry lookup very likely already returns the registry's value type, because the field is a typed registry of sound events, so the `SoundEvent` cast does nothing. If that turns out not to hold, the compiler will reject the assignment, so the build itself checks this. The parentheses around `new ResourceLocation(...)` are purely grouping.

The arithmetic needs the most care, because that is where dropping a cast could change a result. In `d0`, `target.field_70163_u` is a double and `func_70047_e()` is added to it. Binary numeric promotion widens the second operand to double before the addition either way, so the value is identical. In the launch vector, `MathHelper.func_76133_a(...)` is multiplied by the double literal `0.20000000298023224`. Promotion again widens the left side to double first, and multiplication binds tighter than the surrounding additions, so grouping and precision stay the same. The high-tier entity's wander target has a similar pattern. There the float expression `(random.nextFloat() * 2.0F - 1.0F) * 16.0F` is still computed entirely in float and only then widened when added to the double position. That is exactly what the explicit cast did, so the wander offsets in [-16, 16) are unchanged. I deliberately keep the float literals and leave the precision of the intermediate results alone.

I could also rename the unclear `func_`/`field_` identifiers or pull the repeated sound lookups into a helper. I am not doing that here. Those names are what the rest of the code links against, and a helper would touch behavior-bearing code for little gain. The aim is a mechanical cleanup that is easy to verify. For the same reason, the other entity classes with the same clutter get the same treatment, starting with the high-tier entity. Any remaining sibling classes probably need a look too, to keep them consistent.

Verification should focus on things being unchanged. A test should compute the arrow's heading for a fixed shooter and target position and assert the exact same vector components as before, including the 0.2-per-block lift and the 1.1 offset below eye level. It should also confirm that a fresh mage holds one of each starting item in its main hand and off hand, and that the hurt and death sounds resolve to the same registry entries. A clean compile with no new warnings covers the rest.